Thumbnail image downloads are unreliable. If the image folder's parent directories are missing, the folder is never created. If the server answers with an error page, that page gets saved as the image. If the server sends an image without a content length, the download never counts as finished. If the server is unreachable, the task keeps retrying without end. A broken or partial file is left on disk and is never fetched again. Images should arrive whole or not at all, and failures should end cleanly.

Today the image downloader creates its folder with mkdir, which fails quietly when a parent is missing. The retry loop runs while downVal is under 100 and downloadSuccess is false. On each pass it builds a new DefaultHttpClient, writes whatever body comes back into the file, and sets success only when lengnow equals lengtotal. A 404 body is saved as if it were an image. With chunked transfer the total is -1, so that equality never holds and the loop spins. The exception path only logs, so an unreachable host spins too. Nothing removes the half-written file afterward, so later displays find a file and never retry.

I'll switch to mkdirs and treat any status other than HttpStatus.SC_OK as an IOException, so error pages go down the failure path. Success will also count when lengtotal is negative and the last read returned -1, meaning the stream ended normally. This is the same rule the Download and AllDownload tasks are getting. In the catch block I break instead of retrying forever, which matches the stop-on-IOException behaviour in those activities. One client is created before the loop and its connection manager is shut down after it. If downloadSuccess is still false at the end, f is deleted so the next display fetches the image again. That assumes f is the target file declared earlier in the method, which I should confirm.

A test should run three downloads: an ordinary image, a missing name, and an image from a chunked endpoint by pointing Common.IMG_DOWN_URL at it. It should check that the two real images match the sample sizes, that the missing one leaves no file, and that the img folder gets created.